The library's series/playlists tab bar needs to stay usable after its row scrolls out of the list, with a docked copy that behaves the same. The list row that shows the tab bars must keep working once the tab bar views expose their state as properties.

Today TabBarViewHolder drives the two tab bar views through setter calls: setSelectedTab on tabsBar, and setOnTabChanged and setPlaylist on playlistsTabBar. It then hides tabsBar in playlist mode. The tab bar views are probably being reshaped so that the selected tab, the change callback and the playlist flag are plain properties. That makes the docked bar in the fragment and the list row set them the same way. So the holder switches to assigning selectedTab, onTabChanged and isPlaylist. setListener stays a method call, and the visibility logic does not change.

I keep the order: the callback is assigned before the playlist flag. If the isPlaylist setter notifies onTabChanged, a rebind could echo back into onPlaylistModeChanged, and that needs a look. The preference reads in LibraryRecyclerAdapter and LibraryViewModel move to function accessors at the same time. A test should bind with each mode and check the selected tab, the playlist flag, and that tabsBar is hidden only in playlist mode.